On the income source screen, the fragment's view model properties are named after payments and profile, while they actually hold a KycViewModel and an AccountViewModel. Readers of the origin submission code are misled about which model does what. The names should match their types.

Today IncomeSourceFragment exposes paymentViewModel, a lazy KycViewModel, and profileViewModel, a lazy AccountViewModel. SubmitOriginCoroutine reads paymentViewModel to reach meRepository and submit the origin. After a successful submit it calls refreshInBackground(true) on profileViewModel, then pops the back stack. The behaviour is fine, but the names say "payment" and "profile" when the objects are KYC and account models, so someone reading submit() would look in the wrong place.

I'll rename the two properties to kycViewModel and accountViewModel and update both uses in SubmitOriginCoroutine. I'm leaving the providers (PaymentViewModelProvider, ProfileViewModelProvider) and the activity scoping as they are, so each model is still resolved from the same store and still shared with the other screens. Renaming the providers too would spread into other files, and I'd need to check first who else uses them. Any other references to the old property names in the project also need a look. A test should confirm that submit still calls submitOrigin with the "origin" variable, refreshes the account model, and pops the back stack.